The class in app.api.entities that hands out a fresh RalmedexRequests on every get() is named Repository. That name says nothing about what it produces and reads like a data layer, which misleads anyone reading DaggerAppComponent. Rename it so the name shows it is the factory for RalmedexRequests, and keep the component compiling and wiring it the same way.

Today Repository is a Provider<RalmedexRequests>. It has a private constructor and a static create(Provider<ApiService>). Each get() builds a new RalmedexRequests around whatever ApiService the wrapped provider returns at that moment. DaggerAppComponent imports Repository and holds it in the repository field. In initialize it assigns that field last, as Repository.create(apiServiceProvider), because the field wraps apiServiceProvider. The comment says injectUtilsMembers reads it. The name is the only thing wrong. I'll call the class RalmedexRequests_Factory, which follows the ClassName_Factory pattern, unlike the Module_ProvideXFactory names of the module factories the component imports.

The rename touches the class declaration, its constructor and create. In the component it touches the import, the field type and the create call. I'll leave the field name repository alone so that injectUtilsMembers and the field comments keep reading it unchanged. The assignment order in initialize stays the same too. Other references to Repository across the project still need a search. A test should check two things: injected utils get a working RalmedexRequests, and each get() picks up the current ApiService.